When the IM login fails or throws on the message home screen, nothing happens: the user sees no message list and gets no explanation. A signed-in user should see a short toast, "消息登录失败", when message login is refused. Users who have just signed out should not see it, because their login is expected to fail.

In IMHomeMessageFragment, the login callback passed to the NIM AuthService handles success by calling setMessageFragment(). Its onFailed and onException bodies are empty, so a refused or broken login gives the user no feedback. I plan to show a short toast through ZKToastUtils in both failure paths. I will guard it with ZKCommInfoUtil.getUserInfo() != null, because after a sign-out this login is bound to fail, and a toast at that moment would be noise. I considered telling failure codes apart, but the user can't act on them either way, so one message for both paths is enough. I'll add a comment explaining the guard so nobody removes it later.

For the test, the Robolectric suite ImMessagesTest already opens fragments through ImApp. I'll save an empty IM token with ZKCommInfoUtil.saveIMToken(""), open ZKMessageFragment, and idle until ShadowToast reports a toast. Then I'll assert that the text is exactly "消息登录失败". This test probably depends on the test setup providing a signed-in user. I still need to check that, and that ZKMessageFragment ends up hosting the home fragment that runs this login.